The gross amount getters on CheckRpt (getGrossAmount, getGrossClaimAmount, getGrossReservingAmount) currently report a currency-amount type. Callers want to treat these as plain decimal numbers. Today they have to work around the currency-amount wrapper, which makes the amounts awkward to compute with or compare.

Right now CheckRpt stores the gross values in untyped fields (grossAmountValue, grossClaimAmountValue, grossReservingAmountValue). The three getters cast those fields to gw.api.financials.CurrencyAmount on the way out. The currency itself is already exposed on its own through getCurrency and getReservingCurrency, so the amount getters only need to carry the numeric value. I'll change the three getters to return java.math.BigDecimal and cast to that instead. I'm leaving the generic <T> pattern used by the currency getters alone. A concrete BigDecimal return type is clearer and lets callers do arithmetic directly.

The main risk is the cast itself. Whatever writes the backing fields, probably a setter or loader elsewhere, must now store BigDecimal values. If it still stores CurrencyAmount objects, the getter will throw ClassCastException at runtime. I need to check those writers, along with every caller that currently expects CurrencyAmount, and update them too. A test should set each gross field to a BigDecimal and confirm the getter returns that same value. It should also cover a null field, which should come back as null.